The account offer card and list no longer compile against the shared UI components, whose parameter names have changed elsewhere. The call sites need to match the current signatures of the text item, HTML text and container components so the account offers screen builds and renders as before.

AccountOfferContent passes the optional title to CommonTextItemComponent as `item`. It passes the subtitle to CommonHtmlTextComponent with `textStyle`, start alignment, a click that calls `action(item)` and `maxLines = 2`. AccountOffersList gives its container the colour through `backgroundColor`. The shared components have probably been changed to take `data`, `style` and `screenBackground`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I won't keep old names through overloads or wrappers, because the shared API is meant to be consistent, and extra shims would split it.

The rename only touches named arguments. The values stay the same: the `overlineBoldStyle` typography, the two-line cap, the start alignment, the click handler and the background colour. I still need to check other users of these components in the project for the old names. A screenshot or UI test on the "account offers list" tag should confirm that the title, the truncated subtitle and the background still render as before.